The sort-category list adapter handles its bottom spacing badly. Only the last row should get extra bottom margin, but once a recycled view has had it, it keeps it when bound to a middle row. After a later batch is appended, the row that used to be last keeps its extra margin. Rows whose category name is empty are skipped entirely, so they show stale text, style and click handling from whatever the view held before. I want exactly the current last row to carry the extra spacing, every other row to have the layout's normal margin, and empty-name rows to be bound like any other.

Right now onBindViewHolder returns early when the item is null or its category name is empty. When the position is items.size() - 1 it sets titleView's bottomMargin to DensityUtil.dp2px(context, 10.0F). Nothing ever resets that margin. A recycled holder that was once last keeps the 10dp margin when it is bound to some other position. appendItems, for non-empty existing lists, also calls only notifyItemRangeInserted for the new tail. So the row that was previously last is never rebound and keeps the enlarged margin in the middle of the list.

The fix has two parts. The margin must be set on every bind, never only in the last-row case. Since I don't want to hardcode the non-last value, I'll capture the layout's original bottomMargin in SortViewHolder's constructor as defaultBottomMargin. That runs before any bind mutates it, and each bind then chooses between 10dp and that default. Reading it at construction is better than resetting to zero, which could clobber a margin the XML defines. Second, after the range insert, appendItems notifies a change on the former last index, this.items.size() - items.size() - 1, so it rebinds without the extra margin. That branch only runs when the list was non-empty before, because the empty case does a full refresh, so the index is at least 0.

I'll also narrow the early return to null items only. An empty category name then gets setText with an empty string, a fresh style and a fresh listener, and no longer inherits a recycled view's state. Null items still return early and stay stale; I'm leaving that as is and updating the comments to match. The click-listener comment needs rewording, because the former last row is now rebound on append. The captured position is still valid, since appends only go after existing rows.

Tests should check several things. Only the last row has the 10dp bottom margin after the first load and after each append. The former last row returns to the layout default after an append. A recycled holder moving from last to middle loses the extra margin. An empty-name row shows empty text and the correct selection style.